In copy mode, the industry tour list falls back to showing another user's entries. Deleting one of those entries from the list wipes the other user's row from the database. A copy should never change the profile it copies from, so deleting a copied entry should only take it off the current view.

In IndustryTourListActivity, the delete dialog's confirm handler calls DatabaseAccessor.deleteIndustryTour with the id of the row at the tapped position. It does this whatever the owner of that row is. In copy mode the list can hold the copied user's entries, so the call deletes their row. The list is then reloaded with getIndustryTourList(MainActivity.userId), which returns only the current user's rows, so the copied entries drop out of view anyway. The smallest fix is to call the delete only when the row's getUserId() equals MainActivity.userId. The clear, reload and adapter rebuild keep running for every row, so a copied entry still disappears from the view but stays in the database.

The project and education lists have the same delete bug and need the same guard. The editors also need a fix: they set isUpdate to true for any row found by id, which would overwrite the copied user's row. They should update only the current user's own rows. They also call get(0) on an empty copy list, which throws. A test should delete a copied entry and check that the source user's row count does not change.